The category picker dialog fragment no longer builds cleanly against the rest of the app. It still uses its old photo-callback names, which no longer match the listener interface that the hosting activity now calls. It also goes through several helpers with unclear names for colors, drawables, local broadcasts, Glide loading and the pager listener. I want it to use the standard AndroidX and Glide APIs and to override the interface's current callback names. The dialog must behave exactly as it does now: same images, page dots, cache refresh and grid-refresh broadcast. Then it compiles and the next reader can follow it.

Right now the fragment overrides onBitmapReady and onImageCleared from its pager listener interface. When a bitmap arrives, it swaps the dialog image, saves the file, and then sends a "REFRESH_CATEGORY_GRIDVIE" intent through m0.a_2.a(ctx).b(intent). It tints the two page-indicator GradientDrawables with u.a_2.getColor and sets the preview image with u.a_2.getDrawable. It loads photo files through com.bumptech.glide.b_2.g(this).j(file).k(new u3.b_2(lastModified)).r(imageView) and attaches the page listener with imagePager.b(...). It is unclear what any of these single-letter helpers are, and they are the reason the file does not line up with its neighbours.

The callback names are the most pressing part. CategoryActivity now overrides onPhotoChanged and onIconRemoved and forwards the bitmap by calling photoPickerFragment.onPhotoChanged(bitmap). That tells me the interface methods have been renamed. As long as this fragment keeps onBitmapReady with @Override, it will not compile. I rename both overrides and leave their bodies as they are. onIconRemoved stays empty. I also update the comment about photo ids, because it names the method that writes the 36-character UUIDs and that method is now onPhotoChanged.

For the rest, I map each helper to the public API whose argument shape it matches. That way the behaviour is preserved rather than redesigned. Color and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable with the same ctx and resource arguments, and that needs an import. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent), at both call sites: the bitmap callback and the page-change handler. The Glide chain becomes Glide.with(this).load(file).signature(new ObjectKey(file.lastModified())).into(imageView). The placeholder path is Glide.with(this).load(placeholder).into(imageView). The pager uses addOnPageChangeListener. The other touched files already use these exact replacements, including the RequestBuilder cast and ObjectKey, so I stay consistent with them instead of wrapping things in a new helper.

A few details must survive the rewrite. The action string has to stay exactly "REFRESH_CATEGORY_GRIDVIE", typo and all, because the comment says receivers register for that exact action. The ObjectKey signature based on lastModified must remain. Without it, Glide would serve a stale cached bitmap after the photo file is overwritten. Glide.with(this) keeps the request tied to the fragment's lifecycle. The length check still decides the path: ids longer than 4 characters are file names, and shorter ids are parsed as indices into imageIds. With no category, the fallback still shows imageIds[1]. The missing-file path still calls ViewFinder.requestImages and sets the tag, so the activity's receiver can find the view later.

One thing still needs a look. The broadcast only reaches receivers registered with LocalBroadcastManager. I should confirm that whoever listens for "REFRESH_CATEGORY_GRIDVIE" registers that way, and not through a plain registerReceiver. If it does not, the grid would quietly stop refreshing. The setPackage call on the intent does nothing for a local broadcast, but it is harmless, so I leave it.

A test should cover four things. First, the hosting activity's onPhotoChanged reaches the fragment and updates imageView. Second, a "REFRESH_CATEGORY_GRIDVIE" broadcast is delivered to a local receiver after a photo change and after the page-change handler sends its refresh. Third, both indicator dots get the trip_blue and trip_blue_gary colors. Fourth, a category whose photo file is missing ends up with its id as the view tag while the placeholder is loaded.